The initial bitmap loading in MangaViewer's addInitialBitmapsToAdapter keeps a counter that is set up and incremented but never used. This draws unused-variable warnings and misleads readers into hunting for a purpose it doesn't have. It should go, with page loading unchanged.

Right now addInitialBitmapsToAdapter declares i alongside startPageNum and tmpPageNum, starting at 0, and bumps it at the end of each loop pass. The body only ever looks at scrollLtoR, startPageNum and numberOfPages to decide whether to call drawBitmapNow. After the loop it calls viewPager.setCurrentItem(tmpPageNum). Nothing reads i. It is leftover bookkeeping, probably from an earlier idea of counting loaded pages. Before I drop it I need to make sure the loop header also doesn't depend on it. If the termination used i, removing it would change how many pages load. I'd rather delete it than make it meaningful, because nothing needs a count of drawn pages.

The fix is to delete the declaration and the increment and leave every condition and call alone. A test should pin down the current behaviour. For a given pageNum, in both scrollLtoR modes, the same set of page indices should reach drawBitmapNow, including the boundary pages near 0 and numberOfPages-1. The pager should end on tmpPageNum.